The generated DAO classes pass the database handle to the instrumentation helper's execSQL with an explicit cast to SQLiteDatabase whenever the handle is an SQLiteDatabase. This happens when creating and dropping tables, and for EcPreferenceDao also when creating its three indexes. The cast ties every call site to one concrete type and probably no longer matches what the helper is meant to accept. The instrumented calls should take the handle exactly as the DAO receives it. Table and index creation and drop must keep behaving the same on both the instrumented and plain paths, across all DAOs.

Today each create or drop routine in EcPreferenceDao builds its SQL string and then branches on whether db is a SQLiteDatabase. If it is not, it calls db.execSQL directly. If it is, it calls SQLiteInstrumentation.execSQL((SQLiteDatabase)db, sql). The same pattern runs for the EC_PREFERENCE table and for its three indexes: ACCOUNT_ID, KEY, and the unique index on ACCOUNT_ID and KEY. The cast is what I want gone. Probably the helper's parameter is meant to be the DAO's own database handle type, so the downcast is at best redundant and at worst out of step with that signature. I still need to check the helper's current declaration before relying on this.

I only drop the cast and pass db straight through. The instanceof branch and the plain db.execSQL fallback stay exactly as they are, so which path runs does not change. I am not restructuring the routine into a single call or removing the branch. That would change which code handles non-SQLiteDatabase handles, and it is outside this cleanup.

The same cast appears in every generated DAO: EcTopicDao, EcGoalIdDao, EcTeacherDao, EcActivityDao, EcAnswerDao, EcChatRoomDao, EcPartnerDao, EcQuestionDao, EcQuizTypeDao, EcRoleTypeDao, EcChannelDao, EcClassTestDao, EcCompletedActivityDao, and probably more. I apply the edit uniformly so all of them compile against the same helper signature. Any DAO generator template should probably get the same edit, or regeneration will bring the cast back; that still needs a look. A test should create and drop the preference table through an SQLiteDatabase handle and confirm that the table and all three indexes exist afterwards, including that the unique index rejects a duplicate ACCOUNT_ID and KEY pair. It should also confirm that a non-SQLiteDatabase handle still receives the SQL through its own execSQL.